Uploads have three faults. For items whose "local" property is "false", a URL-decoded file name containing a carriage return or line feed is passed on and ends the STOR line early on the remote control channel; such names should be refused with the usual "%STOR-bad%" error. Quota checks undercount, because reads under 1 KB add nothing, so quotas rarely trip. Binary uploads in the HTTP handler lose their first byte. Uploads should arrive intact and respect quotas.

After url_decode, the_file_name goes straight into the remote branch, where, after do_pasv_command, get_os sends it over the remote control channel. A CR or LF in it ends that STOR line early. I refuse the name before do_pasv_command, so no passive connection is opened for a transfer that cannot go ahead. Here I throw "%STOR-bad%". The STOR handler gets an equivalent branch that writes 550 and records the failure. Local items are left alone, since the concern is only the remote command line. A test should send an encoded CR and an encoded LF to a remote item and expect the error, and check that a normal name still works.

For quotas, dir_size += bytes_read / 1024 truncates each chunk separately, so reads under 1024 bytes add zero. I derive dir_size from the running calling_thread.file_length instead, which does not lose those remainders. This drops whatever dir_size held before the transfer. I need to check that this is the intended baseline, and that file_length is kept up to date in the HTTP branch near the first quota check. The same fix goes into every STOR read loop. In the binary branch the read happens twice, so the first byte is overwritten before tester is built; one read fixes it. Tests should cover an upload made of small chunks that passes the quota, and a binary file whose first byte survives.